The project details page draws its loading placeholders in several different ways. Sections use `shimmerEffect`, `skeletonLoadShimmer`, `placeholder` or `placeholderBackground` and import helpers from scattered packages such as `ui.components` and `modifiers`. The Nearby section should show the same grey loading shapes as the rest of the page, and its button should come from the page's single shared set of building blocks. That gives the page one consistent look and one place to change it.

In `PropertyNearby`, three loading states use `shimmerEffect()` from `ui.components`: the 308.dp map box, the button-height box inside a card with `cardShape`, and the box sized `nearbyItemSize * 4` inside a surface with `placeholderShape`. The section also takes `AppButton` from `ui.components`. Other sections of the page use their own placeholder modifiers instead. The shared utility file in `ui.compose.utility` defines `loadingPlaceholder()` as a `Swatch16` background with a 4.dp rounded shape, and an `AppButton` with the same call shape, `onClick`, `modifier` and a `RowScope` content lambda. So I can swap the imports and rename the three calls. I don't need a local wrapper or a kept shimmer, because the goal is one helper. The empty-state box that uses `placeholderBackground` directly is not a loading shimmer, so I leave it alone.

There are a few edge cases. `loadingPlaceholder` draws a static background with no animation, so the Nearby shimmer stops moving. The helper's own 4.dp corners sit inside the card and placeholder clips, which probably looks fine but needs a visual check. Whether the old `ui.components` versions are still used elsewhere, and whether they can be deleted, needs a look. A screenshot test of the loading state should pin down the three placeholder sizes and confirm the button still renders and fires `onClick`.